On the "every rush" page, the in-progress list misbehaves. If a refresh starts during the first load, goods end up with more than one countdown ticking. Countdowns also keep running after the page is removed. A failed or non-success answer leaves the pull-to-refresh spinner spinning. The wanted outcome is one countdown per goods item, nothing ticking after the view is destroyed, and the spinner always stopping when an answer arrives.

Today handleResponse only calls EveryRushFragment.swipeToLoadLayout.setRefreshing(false) inside the branch where the response is non-null with status 0. Any other answer leaves the spinner on. The fix is to stop refreshing first, before the status check. Further down, the code adds a new countdown to countDownTimers for each entry in shortGoodsList and never clears the old ones. So when an answer arrives while the earlier answer's timers are still running, the list grows, and those earlier helpers keep ticking against the same items. onDestroyView only unbinds ButterKnife and leaves every CountDownHelper running.

The approach is to cancel every existing helper and reset countDownTimers to a fresh ArrayList before building the new ones. Cancelling, not just clearing the list, is the point. It means the newest answer's countdowns win. In onDestroyView I also cancel all helpers. Whether swipeToLoadLayout can be null by then probably needs a look in EveryRushFragment. A test should refresh during the first load, wait, and check that countDownTimers.size() equals the goods count (2 with the stub). It should then remove the page and confirm an item's getCountTime() stops changing.